The JSON adapter for LicenseDetails calls the reader, writer and Moshi instance through short method names like b, m, A, D, e, k, x and o, and it imports JsonReader and Moshi from the max package. Sibling adapters are moving to the standard com.squareup.moshi API. This one should do the same so it reads and compiles like the others and is easier to maintain. The JSON format must not change: "value" maps to licenses, and errors name both the property and the key.

Today the adapter builds its options for the single key "value" and gets a list adapter from moshi.b. It reads with reader.m and reader.A, skips unknown names with reader.D plus skipValue, and writes with k, x, e and o. None of these names says what it does. The neighbouring adapters, including the License one and the hunt-group list adapters, are switching to fromJson, hasNext, selectName, skipName, toJson, beginObject, name and endObject. I want this file to match them.

I am taking JsonReader and Moshi from com.squareup.moshi and renaming each call one to one, without touching the logic. I am keeping ClassKey.l for the null error, ClassRefs2.d for the list type, and the imports of max.JsonAdapter and max.JsonWriterState. The hunt-group adapters already use Types.newParameterizedType, but swapping the error helper or the type builder could change the error text or how the type resolves, and I don't want that in this change. It still needs a look whether max.JsonAdapter actually exposes fromJson and toJson under those names for the overrides to compile.

The behaviour should stay exactly as it is. An explicit null under "value" throws at once, and the error names "licenses" and "value". A repeated key keeps the last list, and unknown keys are skipped with their values. Writing a null value throws the "value_ was null!" NullPointerException. Tests should pin each of these down: a round trip of an object with a "value" list, an explicit null, an unknown key, a duplicated "value" key, and serialising null.